On the new phone, two requests made early in a clone session can get lost. After the handshake, the phone should ask the backup service for its own device information. When the old phone sends the list of apps it wants risk information for, the service should be asked about those apps. Both can arrive before the backup service is bound. Today the device-info query only logs that the service is missing and does nothing else, and there is nothing to hold the risk list. Both requests should wait until the service is bound and then go out, so the old phone gets its answers either way.

Right now `ConnectOperation` has `queryNewDeviceInfo()`. When `mService` is null it logs "mService is null", and it also catches a `RemoteException`. The screen has no way to tell this operation "the handshake finished" or "here is the risk list", and no way to bind it to the service under a client id. So anything that happens before binding is dropped. The handshake and the old phone's module list come in over the protocol on their own schedule, while the bind to the backup service finishes whenever it finishes. Nothing sequences the two.

I'll add `onShakeHandSuccess()` and `setModuleList(ArrayList)`. Each one sends at once if the service is bound. If it isn't, it keeps the request: a `deviceInfoPending` flag for the device info and a `pendingRiskQuery` list for the risk query. `register(clientId, service)` binds through `attach`, and `start()` sends whatever is held. I rely on `attach`, `isDisconnected` and `queryAppRisk`, which I expect from the base class or elsewhere in this class; that still needs a check. A general queue of deferred actions would also work, but there are only two kinds of request and only the latest of each matters. Two fields keep it clear, and a second risk list simply replaces the first.

Edge cases. A null list is ignored. The raw `ArrayList` comes from the protocol layer, so I keep only the `CloneProtDataDefine.AppRiskInfoQuery` items and skip anything else. If `start()` runs while still disconnected, it logs a warning and keeps what is pending, so a later `start()` can still send it. `start()` clears each pending entry before sending, so nothing is sent twice. The screen code that receives the handshake and the module list has to call these methods, and the binding code has to call `register` and then `start`. Those call sites still need to be wired up.

A test should check the following. With no service bound, `onShakeHandSuccess()` and `setModuleList` make no remote calls. After `register` and `start()`, the service's `getNewDeviceInfo` is called exactly once, and the risk apps reach the risk check, probably `checkAppRiskInfo`, with any non-query items filtered out. A second `start()` sends nothing. When the service is already bound, both methods send right away.